In this adapter's bind method, the insured-person rows fetch their name, ID-card and delete views through the holder's single-letter lookup `a`. Use the holder's `findViewById` lookup here instead, the same one the other `EasyRecyclerViewAdapter` subclasses use, so view lookup reads clearly and is done the same way everywhere.

Right now the adapter casts each item to `InsuredBean`, which throws if any item is a different type. It then pulls three views out of `EasyRecyclerViewHolder` through `a(id)`: the name `TextView`, the ID `TextView` and the delete `LinearLayout`. Each goes through a safe call and a nullable cast. The name `a` doesn't say what it does. The sibling adapters, such as the car-stores, cost, city and area adapters, are switching to `holder?.findViewById(...)` at the same time, so this one should match them. I'm keeping everything else as it is: the nullable casts, the `?.` calls and the binding of `bean.name` and `bean.idcard_no`. That way a missing view still comes back as null and is skipped rather than crashing.

I need to check that `findViewById` on the holder returns the same views that `a` did. The override names `a` and `c()` on the adapter stay as they are. A test should bind one `InsuredBean` and assert that the name and ID text views show its `name` and `idcard_no`.